The demo setup does not build: its per-group placement lists are declared as a nesting of the same collection type, and the PieceSpawn helpers that fill grouped placements expect a list whose elements are plain libGDX Array lists. Java generics do not accept one in place of the other, so the demo levels cannot be prepared. The group lists need a type those helpers take, so that the demo levels fill their groups as before.

Demo keeps placements as a_2<PieceSpawn> and placementGroups as a_2<a_2<PieceSpawn>>. It creates placementGroups once in the constructor, and again in the branches that build level 7 and level 8, which start from fresh empty lists. The PieceSpawn grouping helpers take Array<Array<PieceSpawn>>. If a_2 is a subclass of libGDX's Array, which is probably the case, then a_2<Array<PieceSpawn>> is accepted, because the outer class may be a subtype. A_2 as the element type is not accepted, because generic type arguments are invariant. So the element type is the real problem, not the outer container.

I want the smallest fix: I keep the outer a_2 and change only the element type to com.badlogic.gdx.utils.Array<PieceSpawn>, fully qualified, so it cannot be confused with whatever else a_2 refers to. I could instead widen the helper signatures to wildcards, but other callers share those helpers, and TutorialController's tileGridLayers is getting the same element type, so lining Demo up with them is more consistent. The field declaration and all three places that create the list must use the same type. Missing the level 7 or level 8 branch would leave a mismatch there. Any code that reads placementGroups later still needs a look to confirm it only uses Array methods on the elements. A check should at least compile the project, then build a Demo for levels 7 and 8 and confirm that the grouped placements are filled.